DefaultDataGenerator uses misleading names. The injected preference source is called appReference, and the loop's category string is just s. Readers have to trace the types to see what each one is. The names should say what they hold, and behaviour should stay the same.

Right now DefaultDataGenerator injects an AppPrefSource under the name appReference. It checks isHasDefaultData before doing anything. It then walks category with forEachIndexed, calls the category string s, pairs it with words[index], and saves each one through repository.saveNewQuiz. Only after all of them does it call setHasDefaultData. None of that logic is wrong. The trouble is only the names. "Reference" suggests something other than a preference source, and s tells you nothing. I'm renaming the property to appPrefSource so it matches its type, and the lambda parameter to categoryName. That's a purely local rename.

The property is private, so nothing outside the object should break. The same naming pass touches Repository/WordDao, where wordId becomes localId to match the query, and PlayViewModel, where t and newApp get clearer names. I'm leaving the shadowing local words alone; its comment already explains it. No test should change in behaviour. The existing expectations should still hold: the default-data flag is set only after every category is saved, and an early return happens when the flag is already set.